The friend-request job does not build against the job queue and HTTP client libraries the project uses. It imports Params, RetryConstraint and Response from packages whose origin is unclear, and it follows an older job API. It should compile against the real job-queue and Retrofit packages, as its sibling friend jobs do. A failed request should still surface as a network error, and a cancelled job should still report failure to subscribers.

Right now SendFriendRequestJob takes Params and RetryConstraint from com.d.a.a and Response from f. It builds its params with a trailing build() call and overrides a no-argument onCancel(). On an unsuccessful or empty response it throws NetworkException with response.message(). None of this fits the com.birbit.android.jobqueue and retrofit2 APIs. In that job queue, the Params object goes straight to the job constructor, so build() goes away. The cancel hook there takes a cancel reason and a Throwable, so my override has to match that signature or it won't override anything. UnFriendJob, InviteFriendJob, RejectFriendRequestJob and FetchTimelineJob are moving the same way, so I'm keeping this job consistent with them and not adding a local adapter.

The error path will pass response.code() to NetworkException instead of the message. That probably means NetworkException needs an int constructor, and shouldRetry may need to read a status code, so both still need a look. BaseJob probably needs checking against the new Job base class too. The onCancel body stays as it is: it ignores cancelReason and throwable and posts SendFriendRequestEvent(false, "failed") every time. A test should check three things. A non-successful response throws a NetworkException that carries the HTTP status code. Cancelling the job posts that false/"failed" event. The job is still tagged with GROUP.